The API call classes use meaningless parameter names such as `para`, `paramBaseResultJson` and `paramBoolean`. These hide what each argument means, which makes the request wrappers hard to read and maintain. They need descriptive names that say what each value is, with behaviour left exactly as it is.

In DeleteMyMvCall, the constructor takes a DeleteMyMvRequest called `para`, stores it in `request`, and passes `apiName` to the superclass. parseResult receives the response as `paramBaseResultJson` and a flag as `paramBoolean`, and returns the response unchanged. I want the names to carry meaning: `deleteRequest` for the constructor argument, `response` for the result object, and `isLoadMore` for the boolean. The boolean name is an inference on my part; it probably marks paging, but it is unused here, so nothing depends on that reading. I'm leaving `paramCached` alone in this signature.

This is a pure rename. The field assignment, the super call and the returned value keep their meaning. Since parseResult overrides a method, only the parameter names change and the types stay the same, so it still overrides correctly. The sibling call classes should get the same naming so the whole set reads consistently. No new test is needed beyond checking that everything compiles and existing behaviour still passes.